The reader's ad interceptor resolves the hosting Activity through the older ActivityUtils helper, while other reader code already goes through the shared ViewUtils utilities. The interceptor should use the shared helper too, so that activity lookup behaves the same way across the reader and the duplicate dependency can go.

In AdInterceptor, reportReaderError takes the Context from the PageFlipArgs, turns it into an Activity with ActivityUtils.getActivity, and returns early when that gives null. The goal is to move this file onto the shared app.ui.util.ViewUtils.getActivity and drop the ActivityUtils import. Other reader code already relies on ViewUtils; ReadActivity, for example, calls ViewUtils for its broadcasts. I am not adding a new local unwrapping loop here, because that would just be a third copy of the same logic.

I use the fully qualified name at the call site instead of an import. That is probably to avoid a clash with another ViewUtils already visible to this file, which I still need to check. The null guard stays exactly as it is, so a context that does not lead back to an Activity still skips the report. I also need to check that the two helpers behave the same for ContextWrapper chains. A test should cover two cases: with an Activity-backed context the report still runs, and with a plain application context it returns early without crashing.